The heart-rate detail screen is out of step with the rest of the history code. The history graphs, oxygen detail and sleep detail screens read daily history, the current scroll selection and the selected calendar day from the app state as it is now structured. The heart-rate detail screen still uses the older adapter, graph-type enum, state import and field names. I want it brought in line with those screens so it builds against the current state and shows the same data: its graph, both time strips, scroll sync and side handling should behave as the other detail screens do.

Right now HeartRateDetailFragment builds three horizontal, reverse-layout RecyclerViews: the heart-rate graph, the numberTimeline strip and the numberTimelineBottom strip. Each one gets a TimelineAdapter fed from state.historyState.historyData.items, and its tag is a GraphType value, HEART or TIME. The scroll listener casts the adapter to TimelineAdapter. It finds the visible item that covers the horizontal centre and passes that item's calendarDate.totalMinutes() to scrollByMinutes. newState reads historyState.scrollState.selection. currentCalendar() returns historyState.currentTime. The file also imports AppState from the bare redux package.

The other history screens are moving to one shared vocabulary. The adapter is GraphAdapter over historyState.historyByDay.dailyHistory, and the tag is history.MetricType. Minutes per day come from calendarDate.minutesInDay(). Selection comes from historyState.timeStatusPicker.currentSelection, and the chosen day from historyState.selectedCalendarDay. AppState lives in app.redux. If this fragment stays on the old names, it no longer matches the state it reads or the adapter the rest of the app uses. That mismatch is the whole problem. I see no behaviour change to design here, only the same rename and re-pointing done everywhere else.

I plan to mirror what the oxygen and sleep detail fragments do and not invent anything local. That means three things. I import app.redux.AppState and history.GraphAdapter. I swap the adapter construction in all three recyclers and change the tags to history.MetricType.HEART and history.MetricType.TIME. I change the cast in the scroll handler to GraphAdapter, with minutesInDay() in both branches. I could keep a local GraphType alias or a thin wrapper, but that would leave this screen as the odd one out. The multi-recycler sync logic in HistoryGraphsFragment, for example, casts recyclerView.tag as MetricType, so the tags must really be MetricType values.

The scroll math depends on minutesInDay() returning the same per-item span that totalMinutes() did. If it differs, say on days with a clock shift, the time strips drift against the graph. That needs a quick check in the history package. The centre-picking comparison of firstVisibleView.x against centerX stays as it is. So does the non-null assertion on findViewByPosition, which can still throw if it runs before layout. The items list now comes from dailyHistory, so indexing it by the visible position assumes GraphAdapter exposes items in the same order the old adapter did. Probably it does, since the other screens use it the same way.

Other things still need a look. The bindState extension on these recyclers may dispatch on the tag type, so it should be confirmed to handle MetricType. handleScrollSide has to accept whatever type currentSelection has, presumably Selection. Any remaining uses of GraphType or TimelineAdapter elsewhere in the file should go, and I need to see whether those old types can then be deleted. newState already takes AppState2 and reads through state.appState, so that path only needs the field rename.

A test should set up a history state with a few days in historyByDay.dailyHistory. It should check that the three recyclers get GraphAdapter instances with the right MetricType tags and item counts. It should check that a change to timeStatusPicker.currentSelection reaches handleScrollSide. It should check that currentCalendar() reflects selectedCalendarDay. For scrolling, a drag by a known dx should move the time strips by the amount implied by that item's minutesInDay() and its view width.